SalesPocket synchronisation definitions (the sources and each user's sources) are not loaded from the base when a FlContext starts. SalesPocketManager's own documentation asks for them to be loaded at startup, so code running after startup cannot rely on them being present. They should be loaded whenever a context starts, without a bad definition stopping the start.

Today initManagers builds the managers in order. The ones that need the messaging server are each wrapped so that a failure is logged and that manager stays null. WallManager comes next, then reloadSocialNetwork, and the Scheduler is last, because its tasks use the others. Nothing in that sequence calls SalesPocketManager.initFromDB, even though the manager's javadoc asks for it at startup. I will call it after WallManager and before reloadSocialNetwork and the scheduler, so that scheduled tasks find the definitions already loaded.

initFromDB can throw SPXMLParseException. A malformed definition in the base should not keep the whole context from starting, so I catch that exception and log it with the context name, the same way the messaging managers' failures are logged. I also update the method's javadoc. The SalesPocketManagerTest should assert that SalesPocketManager.isInit() is already true right after TestContexts.get(), before the test reads any sources itself.